When a folder scan finishes, the folder page updates its progress view and clears its counters in two separate places: once when the whole scan ends, and once when the progress bar reaches full during the scan. Each place repeats the same block of visibility changes and resets. This duplication makes it easy for the two paths to drift apart, so that one shows "completed" differently or forgets to clear scanning, which would block the next click. The wanted outcome is that both endings behave identically.

Right now FolderFragment finishes a scan in two places. The end-of-scan handler forces circularProgressBar.progress to 100f and then hides tvProgress, tvPercent and tvScanning, shows tvCompleted, zeroes stepProgress, totalProgress and scannedCount, and sets scanning to false. The per-file update path runs the identical sequence when the bar's progress equals 100f. The two copies match today, but nothing ties them together. If either one stops clearing scanning, startScanning will refuse to launch another scan, as the existing comment warns.

I'll pull the sequence into a single private showScanCompleted() and call it from both places. The end-of-scan handler keeps setting the progress to 100f itself, because that belongs only to that path: the comment explains that the last file may never be reported. A shared helper is better than having one path call the other, since the progress-update path carries per-file logic that shouldn't run at scan end. Running the helper twice for one scan is harmless because every step is idempotent. AlbumFragment and ArtistFragment have the same duplication with their own field names (currentProgress/scanIndex/scanStarted, scanProgress/completedProgress), so each gets its own private helper of the same shape. The fragments don't share their fields, so a common base method isn't worth it here.

Behaviour should not change. A test should confirm that after a scan ends, by either route, tvCompleted is visible, the three counters are hidden, the counts are zero, and a second click starts a fresh scan.